A tamed Concavenator that a player is riding should be able to bite whatever creature stands in front of it when the rider presses the space key. Today that bite does not reliably reach the creature ahead, and it is not guaranteed to leave the rider alone. Riders expect a ridden predator to fight on their behalf, so a short press should wound the animal in its path and never the player in the saddle.

The rideable creatures in this test class are driven through the same harness: boot a `Launcher`, tame and mount the animal, hold a key through `KeyMapping.set`, and tick the host. The Dryosaurus case already covers jumping that way. For the Concavenator I still need to look at how a ridden bite picks its victim. My guess is that it searches around the mount's own body instead of the space ahead of its head. A search like that can miss a target a few blocks forward and can also catch the passenger, who sits inside that box. The fix I prefer is to aim the bite along the mount's facing and to leave out its passengers. Simply shrinking a radius around the mount would still miss prey in front, and would only avoid the rider by luck.

The test should copy a real press. I face the rider at yaw 0 and place an Iguanadon four blocks ahead on z, a little higher at y 65.5. I hold space for two ticks, release it, then give the bite five more ticks to resolve. Dismounting before the asserts keeps the checks plain. Two facts need to be pinned down: the prey's health falls below its maximum, and the player's health equals its maximum exactly. The second check is what catches a bite that strikes the rider.